The block-list loader's coroutine is declared to return a list of keywords, but it reads from a separate block-list DAO rather than the keyword DAO. The keyword DAO hands back untyped lists, so callers must cast. The loader should read keywords directly from the keyword DAO, with typed results.

Right now KeywordDao and KeywordDaoImpl declare getAll and getRecent as raw ArrayList. getAll runs an unordered SELECT over tbl_keywords, and getRecent adds LIMIT 2. Meanwhile blockListFetchCoroutine takes a BlockListDao from databaseRef and calls getTypeOneEntries or getOtherTypeEntries, even though it promises List<ModelKeywordList>. I want the loader to take a KeywordDao and call getAll when limit is 1 and getRecent for any other value, zero and negatives included. For that to line up without unchecked conversions, both methods on the interface and the implementation should return ArrayList<ModelKeywordList>. I'd rather type them properly than cast in the Kotlin caller, because a cast there would hide mismatches. The helpers i_2 and j that the implementation uses are imported from app.ui, and I probably need to point them at d1 instead; I still need to check where they actually live.

Whatever sets databaseRef also has to supply a KeywordDao now, and that needs a look. The null-reference path keeps throwing as it does today. A test should check that limit 1 returns every stored keyword as ModelKeywordList, and that other limits return at most two. It should not rely on row order, because neither query sorts.